The picture-selector calls in OtherActivity and the other activities use a bare 188 as the request code, and onActivityResult matches on that same number. That link is easy to miss and easy to break. Both sides should clearly name the selector's own choose-request code.

Right now the camera path (openCamera with compress(true)) and the gallery path (selectionMode(PictureConfig.MULTIPLE)) both end in forResult(188). onActivityResult then uses case 188 to call PictureSelector.obtainMultipleResult and upload each item from its compressed path. Nothing in OtherActivity explains the number. A comment in AccompanyDiagnosisActivity already has to say that 188 is what onActivityResult handles as PictureConfig.CHOOSE_REQUEST. That shows the library constant is the intended meaning, and the literal only hides it.

I could add a private constant in each activity. The library already has PictureConfig.CHOOSE_REQUEST, though, and these files already import PictureConfig. So I use it directly at both the forResult calls and the case label, which keeps sender and receiver tied to one name. The case label still needs a compile-time constant, which PictureConfig.CHOOSE_REQUEST probably is. I will check that it equals 188, or at least does not clash with another request code handled in the same switch, such as the hospital or department picker codes. The same swap goes into every activity that uses the selector, and that AccompanyDiagnosisActivity comment gets reworded so it stops quoting 188. A test should confirm that a selector result still reaches the upload branch.